After the move to the newer game version, the rendering utilities no longer fit the game's block renderer and model APIs. Those APIs now take the game's own random type in place of java.util.Random, so block rendering and copying vanilla quads into meshes no longer line up with what callers (the cap case model, the GUI preview code) pass. The utilities should accept and share the game's random type, keep the fixed-seed behaviour so renders stay identical from call to call, and offer simple colour helpers for unpacking a packed ARGB colour and swapping a single byte such as alpha.

Right now RenderHelper is built around java.util.Random. renderBlock takes one and forwards it to the block model renderer's method_3374. fromVanilla takes one and hands it to model.method_4707 for each quad direction. The class also keeps one shared static generator seeded with 4269420666L, and its comment promises that the same seed is passed to every render call so the renderer's random input never changes. In the updated game those renderer and model methods take class_5819, so every java.util.Random in this file is now the wrong type. The other models being ported, like CapCaseModel and the new abstract model base, already take class_5819 in method_4707, and CapCaseModel also in its Supplier arguments.

I could keep java.util.Random at the edges and wrap it into a class_5819 for each call. That adds a conversion on every render and would make "the same random input" depend on the wrapper. A direct type swap is simpler. The parameters of renderBlock and fromVanilla become class_5819. The shared field is built with class_5819.method_43049 using the same seed, so the fixed-seed guarantee still holds. The java.util.Random import goes away. ClientHelper now lives in this project's util.client package, so it needs an explicit import.

Callers ported alongside this also need two small colour helpers. The first unpacks 0xAARRGGBB into a caller-supplied float array in the same red, green, blue, alpha order as intToRGBA_F. It should simply delegate to that method so the two can never drift apart. The second puts the low byte of a value at a given bit shift; a shift of 0x18 sets alpha. The value must be masked to 0xFF before shifting, so negative numbers or numbers above 255 cannot spill into the other channels. At shift 0x18, 0xFF << shift becomes a negative int, and its complement is still the right 0x00FFFFFF mask.

Tests should cover replaceByte at shifts 0, 8, 16 and 0x18, including a negative b and a b above 0xFF, and check that the other bytes stay the same. They should check that unpackRGBA_F fills the array exactly like intToRGBA_F does. They should also check that two fromVanilla calls with the shared generator produce identical meshes. Every remaining caller that passes java.util.Random still has to move to class_5819.